The cookies quick-settings dialog, where a user turns cookies on or off and picks a cookie entry before downloading, cannot be reached from the Java-side Compose helpers. It needs to be callable there so the rest of the UI can open it.

Class `a` is a set of static Java forwarders onto Kotlin composables, such as `MediaImage` delegating to `AsyncImageImplKt`, with the composer, the changed mask and sometimes a defaults mask passed through. The new network dialogs in `NetworkDialogsKt` get similar bridges elsewhere: the rate limit, concurrent fragments and proxy dialogs go into another holder. The cookies dialog has not been given one yet. I am adding it here rather than giving it its own holder, because its argument list is different: dismiss and confirm callbacks, a raw `List` of entries, a per-entry click callback, the current enabled flag and a toggle callback.

The wrapper keeps the usual `defaults` int in its signature so callers follow the same pattern, but it passes on only `changed`. I believe the Kotlin function has no default parameters, and I need to check that before relying on it. This file also needs imports for `NetworkDialogsKt`, `List` and `Function0`. A test should confirm that each argument reaches the right slot in order. Clicking an entry should call `onEntryClicked`, and the switch should call `onCookiesToggled`. An empty entries list should still show only the toggle.